The routine that works out which materials a plan or order needs still serves two document types and two output shapes: production plans or outsourcing orders, and per-line or summed results. Its only caller asks for an outsourcing order with the needs summed per material. The unused production-plan path and per-line mode make the method harder to read and test, and they leave untested behaviour in place. I want it to handle only outsourcing orders and always return one entry per material with the needs of all lines added together, without breaking the existing caller.

Right now getProPlanToMatmarByManum reads billtype and sumflag. When billtype trims to "M" it runs bom against tbs_machorderd keyed on c_machordernum. For any other value, including null, it runs bom against tbs_manufactureordd keyed on c_manufactureordnum. When sumflag trims to "S" it merges rows for the same goods number into one DrawApplydBean through a LinkedHashMap and adds up needqty with BigDecimal. For any other sumflag it emits one element per line and material. The only caller passes "M" and "S", so the production-plan query and the per-line mode never run.

I'm keeping the signature, with billtype and sumflag still declared, so the caller and anything compiled against the method keep working. The body stops looking at either flag. It always calls bom on tbs_machorderd by c_machordernum, always looks up the goods number in summed, and always puts new elements into it. I could delete the parameters instead, but that means changing every call site for no gain in behaviour. So I'll leave them and say in the Javadoc that they are ignored in practice, since the only caller passes "M" and "S". The Javadoc should describe only the outsourcing-order, summed behaviour. The error log no longer prints billtype because it no longer affects anything. The manum and the exception message stay in the log.

One edge case changes. A caller passing some other billtype, or a sumflag other than "S", now gets outsourcing-order results summed per material instead of production-plan or per-line results. Before landing this I need to search the project for other callers, including reflective or JSP uses, to confirm the only caller really is the one passing "M" and "S". Output order stays the order in which each material first appears, because new elements still go into the Vector when first seen, and the LinkedHashMap is used only for lookup. An order with no lines still returns an empty Vector.

A test should use an outsourcing order with two lines that share a material and check three things: there is one element for that material, its needqty is the exact sum with trailing zeros stripped, and elements come back in first-seen order. It should also check that an unknown manum gives an empty result, and that passing something other than "M"/"S" gives the same output as "M"/"S".